The calendar tests depend on the real wall clock. When they run late in the evening, a new event's default start rounds to the next quarter hour and can roll past midnight onto the next day. The tests then fail for reasons unrelated to the code. They should pass at any time of day.

CalendarTest's start() installs the device calendars and builds MainActivity against whatever the system clock says right now. The comment I'm adding reflects my understanding that a new event's default start is the next quarter hour. Near midnight that rounds into tomorrow, and assertions that expect the event on today's page break. The cause is real time leaking into the tests, not a product bug.

The code already uses Joda's DateTime, so the simplest fix is to pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to noon of the current date, before anything is built. Noon leaves plenty of room on both sides. I keep today's date rather than a fixed calendar date, probably because the installed device calendars are relative to today. The fixed clock is global state, so an @After method must restore it with setCurrentMillisSystem so it doesn't leak into other test classes. One thing I still need to check is whether any production path reads java.util time or System.currentTimeMillis directly, since the Joda override wouldn't cover that.